Several Java callers copy a Kotlin companion object into a local variable (for example `WebAppBundleUtilsCompanionObject`) and then call through it. This is noisy, hides what is being called, and reads oddly. We want the companion methods called directly, with behaviour unchanged.

In the manifest handling path, when the saved manifest version is 0 or differs from the current one, the code stores `WebAppBundleUtils.Companion` in a local named `WebAppBundleUtilsCompanionObject`. It then calls `parseWebAppsResponse`, `parseCommonAppsResponse` and `saveManifestResponse` through that local. Only after those calls does it save the deployed time. The local does nothing except add a capitalised, type-like name that looks like a class reference. I replace each use with a direct `WebAppBundleUtils.Companion.` call. Adding `@JvmStatic` on the Kotlin side would be a wider change that touches another file's API, so I leave that alone.

The order of calls and the try block stay exactly as they are. Saving the deployed time still happens only after parsing and saving succeed, so a failure still leaves the old value and the next fetch retries. `TasksManifestCallback` and `NativeEnterPinFragment` use the same pattern with `TaskBundleUtils.Companion` and `GenericNativeSpotTheme.Companion`, and I clean those up at the same time. This is purely a readability change and behaviour does not change, so no new test is needed. Existing manifest-update tests should still pass.